The lazy list item content for brake calculations, managed routes and regular trains builds its full-width modifier from the unclear reference `H0.o_2.L`, so a reader cannot tell what the layout starts from. That starting modifier should be named plainly as the Compose `Modifier`, to match the other list and layout code, while every item still renders exactly as it does today.

In `LazyListItemContent2`, each branch (the `BrakeCalculationDto` item, the `ManagedRouteDto` item, and the clickable item built with `RegularTrainItem`) passes `androidx.compose.foundation.layout.c_2.e(H0.o_2.L, 1.0f)` as the modifier to `s0.Q1.c` or `s0.Q1.d`. The `1.0f` fraction suggests this is a fill-max-width call, and `H0.o_2.L` is probably the empty `Modifier` companion, but the name says nothing about that. Other item and layout classes are getting the same cleanup at the same time, with `Modifier` replacing `H0.o_2.L` and named `Alignment` values replacing the `H0.c_2` constants. So I am matching the wording the rest of the codebase is moving to.

The fix is to write `androidx.compose.ui.Modifier` in all three places. I will not add a shared helper value, because inline `Modifier` is already the idiomatic way to start a chain. In Kotlin, naming `Modifier` means its companion, so I do not need to write `.Companion` the way a Java caller would. The composition keys, the `BrakeItemContent` variant numbers 5 and 6, the click-action cast and the trailing change/default flags (196614 with 30, and 100663344 with 252) all stay as they are, since the argument lists do not change. A test should confirm that each item kind still fills the list width and that the train item stays clickable.